In "my works", on the 玩过的创剧 (played scripts) tab, a script that has no labels can show the labels of a different script. This happens when its row is reused after a refresh. Each row should show only its own script's labels, and none when the script has none.

In the bind method of Adapter_Search_Script, labels are only set up inside the branch taken when the person has labels. There I collect up to three non-blank labels, make a fresh Adapter_Script_Label, attach it to rec_item_labelList and give it the list. The comment claims labels never carry over from a recycled row. That holds only for scripts that have labels. When a script has none, the branch is skipped and the recycled row's RecyclerView keeps whatever adapter the previous binding gave it. So after a pull-to-refresh, a label-less script can show another script's labels, such as "mystery, train".

The fix is an else branch that calls setAdapter(null), so a label-less row shows nothing. I prefer that to building an empty Adapter_Script_Label, because it avoids an allocation and says plainly that there is nothing to show. I'll update the comment to match. The test should load a labelled script, refresh so that a newer script without labels is bound into that same row, and then assert that its label list has no children.